The workbench fragment still talks to its pull-to-refresh layout and its function-grid list through unreadable single-letter aliases: kf.j_2, wd.d_2, wd.g_2, and calls such as T, O, z and k. Nobody can tell from reading it that the layout is a SmartRefresh layout or that the grid uses a MultiType adapter. That makes the screen hard to maintain and out of step with other screens now using the real library names. The fragment should use the proper refresh-layout and multi-type adapter APIs under their real names, with no change in behaviour.

Today the fragment imports kf.j_2 as the type passed to the refresh callback, and wd.d_2 and wd.g_2 as the item list and adapter. In onViewCreated-style setup it calls refreshLayout.T with a lambda to onShopRefresh. Later it calls refreshLayout.O(false), and after the workbench data arrives it calls refreshLayout.z(). setupList builds a d_2, wraps it in a g_2 and calls k to bind WorkTableNavigationBean to a WorkTableNavigationHolder. Other screens are moving to the same targets. WonderfulEvaluateActivity and MallCategoryActivity map T to setOnRefreshListener, z to finishRefresh, d_2/g_2 to Items/MultiTypeAdapter, and k to register, and MallSelectClientActivity maps T to setOnRefreshListener and z to finishRefresh. So I apply that same mapping here.

O is the one mapping I have to judge myself. The other screens map P(false) to setEnableAutoLoadMore, so O is most likely setEnableLoadMore. That fits a workbench that only refreshes and never pages. I also swap the callback parameter type to RefreshLayout so onShopRefresh matches the listener signature. Its body, which reloads workbench data and point counts, stays as it is.

I keep the per-call creation of a fresh Items and MultiTypeAdapter in setupList, because the comment describes this behaviour. I'm not tidying that up as part of a rename. The other screens show that RefreshLayout comes from the api package and the adapter from me.drakeet.multitype. Nothing else in this file should need touching, though the build dependencies probably still need a look to make sure both libraries resolve under these names.

A test or manual check should confirm three things. Pull-to-refresh fires both presenter loads. Load-more stays disabled. The refresh spinner stops after the workbench data is shown. The function grid should still render three columns of navigation items.